The message-flow tests check that a background uploaded for a message reaches the other person as the right background id, and that is all. Nobody checks that the picture is actually drawn inside the message bubble once it has downloaded. A bubble could show its plain colour forever and every test would still pass. I want a test at the UI level that sends a message with an uploaded background and confirms that the rendered bubble really shows the picture. The controller message-flow test should go back to covering favourites, read marks, thread replies and links.

Right now the controller-level test class has a case where one person uploads a 32×32 PNG to "/api/v1/me/message-backgrounds" through arkUpload, sends "С подложкой" with that textBackgroundId using the sent helper, and asserts that the other side's textBackground id matches. For that, the helper sent takes an optional textBackgroundId, and the file imports BufferedImage, Files, ImageIO and JSONObject. The check only proves the id made the round trip. It says nothing about what the user sees, which is the part that can actually break.

I'll move the background case into ComposerAndMessagesJobsTest, where panels such as ConversationDetailPane and PalMessageBubblePanel already get exercised on the EDT. There I register two accounts and upload a 40×40 picture filled solid red. I build the pane, attach it to the controller as a listener, send the message with the background id, and wait until the snapshot holds the message with a non-null textBackground. After that I find the bubble by its JTextPane text. I size it to 120×40, paint it into an image, and sample a pixel near the bottom-left, at (14, 34). The bubble's own colour is blue-grey, so red beating blue by more than 40 at that pixel means the picture is being painted under the white wash. That check runs inside awaitUi, because the image arrives asynchronously and the first paints will be plain. A final assertNotNull makes sure the bubble actually exists.

Once that case leaves this file, the textBackgroundId parameter on sent has no caller, so I'll drop it and let sent call sendMessage with just text and target. The unused imports go too. The class doc should stop mentioning backgrounds. The temp picture is deleted at the end of the new test.